The on-screen control layout classes use misleading names. The touch-button holder calls its buttons pointA through pointF and its sizes outerRadius and innerRadius. The joystick holder calls its joystick size maxSpeed and its button positions velocity and acceleration. Anyone reading the control-drawing or touch-handling code has to work out what each name means. The names should say what each value actually is, and behaviour should not change.

Area holds six Vector2 points. Its constructor stores them by reference, and a null argument leaves that point null. The drawing code labels the points in order as Left, Right, Up, Down, Bomb and Restart, and the button size is outerRadius times innerRadius. That product is simply a button size multiplied by a unit size. Neither factor is a radius, and gridStep is unclear. I'll rename the fields and the constructor parameters to left, right, up, down, bomb and restart. outerRadius, innerRadius and gridStep become buttonSize, unitSize and opacity, which mirrors what Entity is getting: joystickSize, joystickRadius, bombButton, restartButton, knobOffset and joystickPosition. I'm keeping this a pure rename. I won't touch the defaults (2, 1, 1) or the constructor's by-reference semantics.

The constructor's argument order stays left, right, up, down, bomb, restart. That order must match what GameWorld.getTouchControls passes, which is probably correct since the layout was built that way. Game.drawControls, GameWorld and GameScreen all need updating, and any other readers should be found by searching. A test should check that getTouchControls places each named button where the old pointA..pointF were, and that the computed size is unchanged.